The hunt feature is covered by two separate scenarios. One plays a night of cleaver kills that completes the hunt. The other only checks that daybreak removes a hunt advancement handed to everyone on a fresh server. So nothing shows that a hunt actually earned at night is revoked at dawn for all players. I want one continuous night-to-day scenario that covers this, without a second game session.

Today, cleaverKillsFeedAndTheFifthCompletesTheHunt runs a night: a kill after the damage, the status showing 13.0 food and a Hunting value of 4.0, four more kills, then a status with 20.0 food, Hunting 0.0 and the hunt_successful advancement. daybreakRevokesTheHuntForEveryone is a separate play call. It grants the advancement to @a on a brand-new session, sets day, ticks, and asserts that the whole output lacks "hunt_successful". That shortcut never exercises revocation after a real hunt. It also costs another session, and each session is probably the slow part.

I am folding both into one play sequence. After the night's final status, I grant Alex the advancement so both players hold it, then set day, tick and ask for status again. The earlier output legitimately contains "hunt_successful", so checking the whole string would fail. Instead I check only the text after the last occurrence of "Time", which is probably the echo of the time set day command. If that marker never appears, lastIndexOf returns -1 and substring throws, which at least fails loudly. The test should pin the feeding numbers, the completion, and the absence of the advancement after daybreak.